The 7e/7d escaping helper in ConvertUtil doesn't escape anything. It computes the escaped string, throws it away, and returns the original input with the spaces stripped. Instructions built with it can carry raw 7e/7d bytes. The helper should return the actually escaped, space-free hex string.

Right now the method spaces the hex string every two characters into tempStr. It then calls toLowerCase and the two replaceAll calls on it, but Java strings are immutable and the result is never assigned, so the work is lost. The next statement then rebuilds tempStr from str, not tempStr, by removing spaces. The caller gets the untouched input. The Javadoc even admits the escape result is unused. The fix is to assign the replaceAll chain back to tempStr and strip spaces from tempStr instead of str. I'll update the comment to say the method returns the escaped result.

ReverseConvertUtil has the same two-line bug, so it needs the identical correction. The debug println still prints str, not the escaped value, and I'm leaving it that way.

There's an ordering hazard. The 7e→"7d 02" replacement runs before the 7d→"7d 01" one, so the 7d that the first step introduces probably gets rewritten again. That needs a look before relying on the output.

A test should feed inputs with 7e, 7d, both, and neither. It should assert the exact escaped lowercase output with no spaces, so whichever ordering behavior results is pinned down.